The speed test server picker dialog is built on a base class whose lifecycle methods have unreadable one-letter names. Its view creation, attach and create hooks are all overrides of `a(...)`, and start, stop and resume are `f()`, `g()` and `u()`. Nobody can tell which lifecycle step each hook belongs to. Move the picker onto the same shared dialog base the other dialogs are moving to, with the standard fragment lifecycle names. Its behaviour must not change: the server list, back and done handling, dismissal on network loss, and connectivity monitoring while the dialog is visible.

Today `SelectServerDialogFragment` extends `ao`, a class with unclear names. Three different overrides are all called `a`: one takes a `LayoutInflater` and returns a `View`, one takes an `Activity`, and one takes a `Bundle`. The dialog is reached through `c()`, the activity through `n()`, and start, stop and resume are `f()`, `g()` and `u()`. I can only tell from the parameter types and the bodies that these are onCreateView, onAttach, onCreate and so on. A comment above `u()` that just says "onResume" shows that others hit the same problem. The sibling dialogs, `PowerLineApSettingDialogFragment` and `PowerLineApWifiQrDialogFragment`, are moving to `BaseDialogFragment`, and the new `SpeedTestResultDialogFragment` is built on it as well. Leaving this picker on `ao` would make it the odd one out.

The plan is to change the superclass to `BaseDialogFragment` and rename each hook to its standard name:
- `onCreateView`, `onAttach`, `onCreate`, `onStart`, `onStop` and `onResume` for the lifecycle methods;
- `getDialog()` wherever `c()` is used;
- `getActivity()` for the adapter context that `n()` supplies today.

I am not touching any logic. Each method body stays as it is apart from the renamed calls. I considered keeping `ao` and adding descriptive wrapper methods on top of it. That would leave two names for every hook and would split this dialog from its siblings, so a straight rename onto the shared base is cleaner.

The behaviour to preserve is spread across several places:
- The back button resets `selectedIndex` to 0 and writes it to `AppState.retryCount` before dismissing and navigating to `SPEEDTESTFRAGMENT`. It does this only when `AppState.isFirstRun` is false.
- The done button keeps the index from the last row tap and clears `AppState.isPolling`.
- `onNetworkChanged` dismisses only when `getDialog()` is non-null. That null check matters, because the callback can arrive after the dialog is gone or before it exists.
- The start hook registers `connectivityMonitor`, sets the dialog cancelable and sets the window layout. The stop hook unregisters the monitor.

If a renamed override does not line up with a real method on `BaseDialogFragment`, the `@Override` annotations will fail the build rather than silently leaving a dead method. That is the main safety net for a rename like this.

One ordering point is `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreateView`. It has to run before the dialog's content is set. That depends on `BaseDialogFragment` building the dialog before `onCreateView`, which is standard DialogFragment behaviour, but I should confirm the base class does not override that order. The adapter comment also says `setServers` must run before the view is created. Otherwise the adapter starts with the empty list and the done button is disabled. The rename does not change that ordering, but the caller still needs to respect it.

Beyond this file, the other dialogs are being moved in the same sweep. Any code that creates and shows this picker probably uses a fragment manager matched to the old base type, and that still needs a look so `show` keeps compiling against `BaseDialogFragment`. I should also check that `BaseDialogFragment` provides `getDialog`, `getActivity` and the lifecycle methods this class relies on.

A test should pin down the following:
- Showing the dialog registers the connectivity monitor, and stopping it unregisters the monitor.
- The dialog is cancelable once started.
- Back resets `AppState.retryCount` to 0, while done keeps the previously selected index. Both are ignored while `AppState.isFirstRun` is true.
- A network change dismisses a showing dialog and does nothing when there is no dialog.
- The list shows the servers passed in through `setServers`.